Registering and removing listeners uses misleading names. On the quick filter field, notifyListener actually subscribes and notifyListenerIfSet unsubscribes. On the spectrum, notifyListener and notifyNonNullListener do the same. Clearer add/remove aliases also exist, so each operation has two names. One honest name per operation is wanted, so callers read as what they do.

Today QuickFilterField.notifyListener subscribes the listener to listenerHelper, and notifyListenerIfSet unsubscribes when the listener is non-null. The field already has addRefilterListener and removeRefilterListener, but they only forward to those misnamed methods. Spectrum has the same pairing: notifyListener subscribes with singleUseOnly false, and notifyNonNullListener skips a null listener and otherwise unsubscribes. There, addListener and removeListener are the forwarders, and a comment admits the name misleads. The field also has dispose forwarding to a method called isUnchanged, which actually detaches handlers and resets the field. I am moving the real bodies under the clear names and deleting the misleading ones rather than keeping both, because the aliases are exactly the confusion.

In DualListPane, the left and right search fields switch to addRefilterListener. The filtering predicate stays unchanged. CompoundTableController, SpectrumDetailsPane and LineColorSettings need the same rename, and any other callers of the old names still need a look. A test should confirm that a listener added to a field fires when the filter changes and stops after removal, and that removing a null listener is a no-op.